The confirm-order parent fragment no longer builds against the shared utility, routing and dialog libraries it depends on. Other screens in the app, such as the beg-buy and address fragments, are being moved onto the current helper names and packages, and this fragment still calls the old ones. The price formatter import, the span-building call for the total price, the redirect to the pay page, the jump-URL check and the pay-failure dialog all need to use the current APIs. The page must compile again and behave as before: a styled total price, the redirect with its slide animation, and the same failure dialog.

The fragment imports PriceFormatter from the publish module's util package. It uses PriceFormatter for two things: joining the sum-price description, a space and the formatted price into one CharSequence, and formatting the fen amount with the sizes 15 and 20. It also opens the pay redirect through RouteBus.startForResult, checks the jump URL with CollectionUtil.getJumpHelper().check, and builds the pay-failure dialog with DialogManager.getInstance().create. These names probably no longer match the shared libraries, since sibling fragments are being renamed the same way (trace to track, setUiConfig to setConfig, toRequestPrice to formatPrice).

For the price I import PriceFormatter from app.util and call formatPriceSpan, which by its name returns the styled span. Joining the parts is not a formatting job, so I use TextUtils.concat. It keeps spans on CharSequence arguments, so the sizes 15 and 20 still show in the total. I still need to confirm that formatPriceSpan takes the same fen value and two sizes in the same order. Building the string by hand with a SpannableStringBuilder would also work, but TextUtils.concat is the smallest move off the old concat helper.

The other calls are one-to-one renames: navigate in place of startForResult, getStringUtil().check with the same arguments and the same negation, and createDialog with the same type string "CheckTitleContentLeftAndRightTwoBtnType". The surrounding logic stays as it is, including the getActivity() null guards, the overridePendingTransition slide animation, and the rest of the dialog's content builder. The change from startForResult to navigate needs a look. The redirect passes "needConfirmPay" and may expect a result back. If a result handler in this fragment still depends on it, I have to check that navigate keeps that path working rather than just opening the page.

The main test is that the module compiles. After that, I would check by hand or with UI tests that the bottom total price renders with both font sizes and the description prefix. The pay redirect should open with the slide transition and still deliver any result the fragment relies on. A non-empty jump URL should still be followed, and the pay-failure dialog should appear with its title and two buttons.